Several classes build local values that are never read: timing stamps, formatted log strings, and copies of `WeatherAppBase.playStoreUrl` or `WeatherAppBase.TAG`. In `DailyDetailsFragment` a `url` local is assigned and never used. These leftovers clutter the code, trigger unused-variable warnings and keep imports that serve no purpose. They should go, with behaviour left exactly as it is.

In `DailyDetailsFragment`, the day page's bind code reads `WeatherAppBase.playStoreUrl` into a local `url` right after `binding.root.scrollTo(0, 0)`, and nothing after that uses it. That read is the only reason the file imports `WeatherAppBase`. Reading a static field has no side effect worth keeping. So I drop the local and the import, and leave the scroll reset and the day/night title logic alone. The same cleanup applies across the module: the unused tag and URL locals in the card and listener classes, the `System.nanoTime()` stamps and "useTime" strings in the navigator views and `ViewInflater`, and the format string in `ContentViewCreator`.

A few spots need care. In `BaseAppWidgetProvider`, the call to `changeSaveAppWidgetId` has to stay; only its ignored result and the message go. Any import that becomes unused goes with it, such as `Locale`, `Context` and `WeatherUiState`. There is no new behaviour for a test to pin down, so a clean build with no warnings and unchanged screen output is the check.